Login controllers, presenters and activities fetch the application context from several different config holders: AppContext, AppConfig, DLConfig, and a framework-level AppConfig2. Code should instead use one shared config class in the dlconfig config package, so context lookups for toasts behave the same everywhere.

In QQLoginController, the third-party login callback handles a null result by hiding loading and showing the server's error message as a toast. It gets the context for that toast from AppContext.getContext(). Elsewhere the file imports a framework-level AppConfig2. Sibling classes read the context from AppConfig and DLConfig. I want all of them to use the dlconfig AppConfig2. So that class needs a getContext that simply delegates to getApplicationContext, which lets call sites keep their shape. I'm keeping both names rather than rewriting every caller to getApplicationContext because some callers already use getContext. I'm also adding getInstance, getProperties and getProperty, probably for former users of the old holders.

Moving the import from framework.utils to dlconfig.config means any other AppConfig2 calls in this file must resolve on the new class, so I still need to check them. WXLoginController, the presenters, the login activities and WXEntryActivity need the same swap. One edge case: getApplicationContext returns whatever was stored under its key, probably null if setApplicationContext was never called. That is unchanged, but it now backs every toast here. A test should pin down that a null getResult() toasts the error message once and returns without reading the result.